Field controllers such as CountryFieldController expose their trailingIcon and focused state through a project-specific MutableFlowState wrapper. Other code and composables increasingly use the standard kotlinx MutableStateFlow. We want these state properties typed as MutableStateFlow so the whole codebase shares one state-flow type and callers need no casts or adapters.

CountryFieldController declares trailingIcon as MutableFlowState of nullable Long and focused as MutableFlowState of Boolean, both built with FlowFactory.create, and it imports the wrapper from flows. The same pattern sits in sibling controllers like DigitsFieldController. Elsewhere in the project, callers reach these values through wrapper-specific calls such as updateState(null, x), emitValue and getValue. Those calls are moving to the plain value property or setValue. Keeping one class on the old type would break the overrides once the shared interface, probably SubscribeCardData or a parent of it, is retyped.

The smallest step is to change the declared types and the import and leave the FlowFactory.create(null) and create(false) initializers alone. I am assuming FlowFactory.create now returns a MutableStateFlow; I still need to confirm that. I also need to make sure the interface these overrides implement uses the same type. Anything that collects trailingIcon or focused should keep seeing null and false as the initial values. A test should pin those starting values, and that assigning value updates what collectors receive.